Leaving a viewer live room right after entering it can crash or misbehave. A play that is still pending can run after the room is destroyed, and a group join that completes late can fail on its debug log. Leaving quickly should be harmless.

The activity posts playRunnable to the main thread. The runnable reads liveModel when it runs, not when it is posted. loadRoom removes it before switching rooms, but onDestroy does not remove it, so a runnable that is still queued can run after destruction. It would then touch a torn-down player or a stale model. The fix is to remove playRunnable with MainThreadHelper.remove in onDestroy, next to releaseAll. A guard inside the runnable would hide the issue rather than cancel the work. I'll also update the javadoc to say onDestroy removes it.

Separately, onJoinedGroup logs liveModel.getAvRoomId() before it checks whether the join belongs to the current room. When the join answers after the room closes, liveModel may be null, so the log line itself can throw. Making the log null-tolerant keeps the existing current-room check as the real filter. A test should cover two cases: destroying the activity within the short window between entry and play, and destroying it while the server is held so the join answers later. Both should complete without an exception.